When a local package file is rejected during import, because its name belongs to another package in the art store or because its version was pulled by its source, the refusal should come back in the same outcome form used by installs and restores. Callers can then handle every blocked import in one place.

Right now FileImporter returns a separate VerifyResult carrying VerifyFailure.MISMATCH when marketManager.artStore already knows the name. It does the same with VerifyFailure.REVOKED when a snapshot from marketManager.installer.getSnapshots() shows the version was pulled. Meanwhile the installer and BackupManager report refusals as InstallResult.Blocked, and InstallResult is becoming an interface that also sits under ArchiveContent. Because the importer keeps its own type, whoever consumes the import has to handle two shapes for the same kind of outcome. I'll return InstallResult.Blocked with the same reason and the same localized string at both sites rather than adding a conversion layer. The checks, their order and the messages stay the same.

The suspend lambda's declared result type, and anything that pattern-matches on VerifyResult downstream, probably need a look so they accept ArchiveContent or InstallResult. Tests should check that a name already in the art store gives Blocked(MISMATCH) with that string. They should also check that a pulled version gives Blocked(REVOKED) with a message naming the package and the reason.